The shared cloud-config provider for per-user module settings no longer builds against the current app-config, UGC API and request-parameter APIs. Its calls and declarations no longer line up with what those components offer. Each business's local config store is also reachable from outside the module, even though only the config layer should touch it. The goal is a provider that compiles cleanly and still fetches, caches and modifies per-user configuration as before. Local stores should stay internal to the module.

Today `ConfigDataProvider` reads `getUserCookie()`, `getAppName()`, `getSystemName()` and `getBizName()` from `AppConfigHolder` as if they were Java-style getters. I'll switch to Kotlin property access: `userCookie`, `appName`, `systemName`, `bizName`. The empty-cookie early return stays as it is, and so does the fallback to `systemName + "_setting"` when the biz name is empty. `UgcApiProvider2.getUgcApi(bizContext)` probably can't infer its type argument from the elvis-and-return form, so I'll pass `ArrayList<T>` explicitly. That matches the `ugcApis` map's `IUgcApi<ArrayList<T>>` value type. `withUserId` takes `ConfigEnvironment.subBizName()`, and that needs to resolve to the signed-in user's id.

`bizConfigs` and `getOrCreateConfig` are public but expose `ModuleConfigStore`. That type is probably module-internal, so the compiler rejects the exposure. Making both `internal` fixes that and also keeps outside code from touching the stores. The other option, widening `ModuleConfigStore`, would spread the local-storage detail further, so I won't do that. Callers outside the module still need a look. In the listener registration, the `when` has branches but no `else`. If it ends up used as a value, it must be exhaustive, so I'll add an empty `else` branch. It changes nothing at runtime: a listener that is already present is still not added twice.

`CollectionConfigDataProvider` calls `RequestParams.createWithCustomParams` with one list. The current signature takes two, so both modify paths must pass the list twice. I haven't checked that this is the intended meaning of the second argument, so it needs verifying. A test should pin down three things: a blank cookie still yields a null API, the API is created and cached once per biz key, and registering the same listener twice leaves a single entry.